CircularDialog and several other UI classes pass bare numbers such as -2 and 0 where framework constants exist, including window heights and transparent backgrounds. Comments are needed just to say what the numbers mean. The literals should be replaced by named constants so the code reads on its own and is harder to get wrong.

In CircularDialog the window setup sets attributes.height to -2, with a comment explaining that -2 is WindowManager.LayoutParams.WRAP_CONTENT. It also sets the window background to new ColorDrawable(0), which is a fully transparent ARGB value. Both behave correctly, but a reader has to trust the comment or already know the values. A comment that restates a magic number can also drift from it. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead, which means importing android.graphics.Color. I'll cut the comment down to saying the height follows the content. Keeping the literals and only improving the comments would leave the same trap in place.

The values stay the same, because WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so no behaviour changes. The same cleanup belongs in the other dialogs that pass ColorDrawable(0): UploadDialogFragment, InputDialog and UpgradeDialogFragment. It also fits the adapters that pass raw layout, visibility or color ints. A test only needs to confirm the dialog still wraps its content and shows no window frame.